The native ad loader still calls the old loose helper functions and the old holder field names. The shared ad code has since moved logging, premium checks and ad unit id lookup into one logging helper, renamed the native holder's config and callback fields, and made the "show loading before ad" setting nullable. The native loader has to be brought in line with that so the module builds again and native placements behave as they did: the same skips, the same shimmer rule, the same log text and the same ad unit ids.

Right now the native load lambda uses top-level helpers throughout. It calls logDebug when a placement is remotely disabled, logMessage for "request send" and logError when a state blocks the load. It calls isPremium(holder.context) for the premium check and holder.context.resolveText(adConfig.adId) to build the AdLoader. It calls bindLifecycle to tie the container to the owner. On the holder it writes adConfigManager, onLoadedCallback, onFailedCallback, onClickedCallback and onImpressionCallback, and it reads holder.analyticsTracker. The shared code no longer offers these under those names, so the file has to follow it.

The banner lambda and the app open and rewarded managers are being moved onto the same surface, so I follow their pattern. The log calls go through AdLogger: the remote-disabled line uses AdLogger.logMessage, "request send" uses AdLogger.logDebug, and blocked states use AdLogger.logError with the "NativeAdLoaderX" tag. The ad unit id comes from AdLogger.getAdUnitId(holder.context, adConfig.adId). bindLifecycle becomes observeAdContainer. I could keep thin local wrappers with the old names so the body stays as it is, but the banner lambda calls AdLogger directly, and two styles across sibling loaders would be worse. The message strings and the tag stay exactly as they are, so anything that filters logs still matches.

On the holder, the config manager is now mAdConfigManager, and the callbacks are onAdLoaded, onAdFailedToLoad, onAdClicked and onAdImpression. The analytics tracker is now reached through a call, adAnalyticsTracker(), not a property. The premium check becomes the extension holder.context.isPremium(). I only rename here and do not change when the holder is created or cached. The Ref still carries the holder to the loaded callback and to the cache write at the end, and the state order stays: premium first, then disabled config, then a request already in flight.

The real edge case is isShowLoadingBeforeAd, which is now nullable. The shimmer condition changes to isShowLoadingBeforeAd == true. A null value then means no shimmer, the same as false, which is the conservative choice and matches the banner. The rule that no shimmer shows once the held ad has an impression stays. The odd-looking AdLoader pieces, the forNativeAd and withAdListener builders, keep their arguments apart from the renamed holder fields they read. Those classes probably also refer to the holder fields by name, so they still need a check that they use the new names.

A test should pin down four things. A null or false loading flag leaves the container without a shimmer, and true without an impression shows it. A premium user gets the hidden event and the error log, and no AdLoader is built. The AdLoader gets the ad unit id that getAdUnitId returns for the configured id. Finally, the callbacks given to the lambda land on the holder's onAdLoaded, onAdFailedToLoad, onAdClicked and onAdImpression, and trackAdRequest fires once per real request.